The leads paging source still gets its repository and JSON mapper through old entry points, ServiceLocator.leadsRepository() and ObjectMapperFactory.create(). The rest of the leads code now uses a different provider and the shared mapper. The paging source should use the same ones so lead lists keep loading and decoding consistently.

Right now LeadsPagingSource gets its default leadsRepository from ServiceLocator.leadsRepository(). For each page that has a "leads" entry, it builds a new mapper with ObjectMapperFactory.create(). The companion changes move LeadsRepositoryImpl off getAppScriptsExecutor() and onto DatadogUserInfoProvider.appScriptsExecutor. They also switch other callers to ObjectMapperFactory.getMapper(). The paging source is now the odd one out. I'll point its default at DatadogUserInfoProvider.leadsRepository and use getMapper() for decoding.

The leadsRepository constructor parameter stays, so tests can still inject a fake repository. The name DatadogUserInfoProvider is unclear for something that hands out repositories, but the rest of the code already uses it, so I'll follow it. The behavior must not change. A response without "leads" still gives an empty page. Mine still decodes as MyLead and Others as OtherLead. A test should check both decode paths and the empty-page case using the shared mapper. Other places still importing ServiceLocator probably need a look.